The fallback animation specs that EnterExitSpecSelector returns come from fields on EnterExitTransitionKt with meaningless names, `e` and `d`. Readers can't tell which spec covers size changes and which covers slides. These fields should get descriptive names so the selector and its comments make sense on their own.

The selector's invoke branches on a kind. In one branch it picks an exit or enter spec for certain state pairs. For any other pair, or when no spec exists, it falls back to EnterExitTransitionKt.e, so the result is never null. The default branch reads a spec from the owner's segment and falls back to EnterExitTransitionKt.d instead. From how the two branches are used, e is probably the size spring and d the slide spring. The comments simply repeat the one-letter names, which tells the reader nothing.

I'll rename the fields on EnterExitTransitionKt to SIZE_SPRING and SLIDE_SPRING. Then I'll update both fallback returns and both comments here, keeping the null-coalescing behaviour exactly the same. Leaving the names alone and only adding comments is weaker, because every other place that reads these fields would stay cryptic. Those other readers in the project still need a look and must be updated in the same change, or the build breaks. Behaviour does not change, so the existing tests only need to keep compiling and passing. A test could check that a missing spec returns the same spring object as before.